The settings screens, the camera info manager and the login helpers no longer compile. The regenerated greenDAO DaoSession exposes its DAOs under table-prefixed accessor names, but callers still use the old names like getDeviceDao. Callers should reach the same DAOs under the new names so the build succeeds and device records still load and save.

In SettingCoverActivity, two background subscribe blocks fetch a DeviceRecord by device.getAliDeviceId() through daoSession.getDeviceDao(), typed as TbDeviceDao, using a unique() query on TbDeviceDao.Properties.Id. One of them also writes the record back with update(). The session now follows the greenDAO naming scheme: the field tbDeviceDao is exposed as getTbDeviceDao(), and likewise for the nvr channel, tv device, user, refresh token and product info DAOs. So getDeviceDao no longer resolves. The DAO types and query properties keep their names, so only the accessor calls need to change. I could add old-name wrappers to DaoSession, but that file comes from the generator, so those edits would be lost on the next build. Renaming the call sites is the lasting fix.

The same rename applies in NvrSettingCoverActivity, CameraInfoManager, BindAccountActivity and LoginTypeHelper. Other callers probably exist, and the compiler will find them. This is a pure rename, so behaviour should not change. unique() still returns null when no row matches, and the update then fails into onError, as it did before. A test should save a record, change the cover type, and check that the update is stored under the same Id.